The app's logging facade goes by a name that is being retired, but calls to it are still spread across the application class, the startup hooks, the background jobs, the offline and GQL helpers, and the audio receivers. Every one of these places should use the facade's new name, so that only one name exists and the old one can be dropped. Nothing else should change: each message keeps its text and its level (info or plain log), and the startup error reporter is still installed the same way. Otherwise the project will not build once the old name is gone.

Today the application class imports `unnamed.AppLog` and uses it in several places. It logs at info level when the audio-mode watch or the default network callback fails to register. It installs `StartupHooks(9.toByte())` as `AppLog.errorReporter` in startup. It writes the TV capability summary through `AppLog.info`. Many small classes in the `unnamed` package call `AppLog.log` or `AppLog.info` directly: the hooks, the jobs, `DeviceInfo`, `OfflineCollections`, `NoisyAudio` and others. Those files do not need an import. The facade is moving to its new name, so every one of these references has to follow.

I'm doing a plain rename at each call site rather than keeping a forwarding object or a typealias under the old name. An alias would keep two names for one logger alive, and stray uses would come back. Whether the facade's own declaration is renamed in the same step, or already carries the new name, still needs a look. The import in the application class is the one explicit reference to fix. The others are same-package uses. The KDoc in `StartupHooks` names the error reporter "of AppLog", so that comment changes too.

The edge cases are about keeping behaviour the same. Each call has to keep its level: `info` stays `info` and `log` stays `log`. The message strings must stay exactly as they are. `errorReporter` must still be assigned before the IO `ScheduleJob` launches, so that kind 9 still goes to `android.util.Log.e` with the "Galnezo" tag. For checking, the build compiling is the main signal. A search for the old name should come up empty apart from history. If there are tests that capture logged lines, they should confirm that these messages and levels are unchanged.